A tabbed pane reports the wrong preferred size before it has been laid out. It measures the tab bar and the tab contents by their current width and height, and those are still zero or stale at that point. The pane then collapses or sizes itself wrongly in its parent. Adding a tab also lays the pane out while the new tab has no content yet. The pane's preferred size should come from what its children want, and it should be correct from the first layout.

Right now the preferred-size computation in TabbedPane takes the largest getWidth/getHeight of the components in tabComponents. It then adds the tabBar's getWidth or getHeight, depending on tabPlacement. Those are laid-out bounds, not wishes. Before the first layout they are zero, so the result is wrong exactly when a parent asks for it. The fix is to switch to getPreferredWidth/getPreferredHeight for both the contents and the bar. The same mistake appears in GridLayout and ContextMenu, which need the same switch. I also want a test pinning a grid's preferred size before any layout.

Asking the bar for its preferred size brings one risk. TabBar.getSpacing presumably feeds the cell renderer, and it needs to stay in step with this measuring, or cells that ask the bar for its size while being measured could recurse. I'll check that. In the add path, insertItem on the bar's ItemList appears to trigger a relayout of the pane. That layout would find a tab key with no entry in tabComponents, so I'll put the content into tabComponents before inserting the key.